The account tab's header loses its "My account" title after the user opens screens from it and comes back. This happens after a phone sign-in that finishes on the new account's profile and its Save, and after opening and closing a row. Users lose track of where they are, so the tab should show its own title again whenever they return to it.

When a screen opened from the account tab closes, the tab's title does not come back. The likely cause is that the title shared by the main screen is probably set once, or only when a tab is selected. A child screen that sets its own title then leaves it in place. The phone sign-in flow makes this clear: it ends on the new account's profile, which closes on Save. After that the header should read "My account", and "Sign in or register" should be gone because the user is now signed in. I would rather reassert the title whenever the account tab becomes visible again than have each child screen restore it on close. Child-side cleanup is fragile and easy to forget in new screens.

The test should start at the main screen and tap @tab_account. It then checks for "My account", signs in by phone, and checks for "My account" again with "Sign in or register" absent. Finally it opens @bodyColumn, goes back, and checks the title once more. The country list on the start screen also needs a look, since each served country should appear exactly once.